The live-category refresh task and its neighbouring presenter callbacks carry their own pair type and collection helpers. These duplicate what the Kotlin standard library already offers, and the rest of the live-category flow is moving to the standard library's pair, triple and collection functions. The refresh task should take and read the same standard pair the combiners hand around, and size its id lists the standard way. This keeps one vocabulary across the presenter code and avoids casts or conversions between lookalike types. Refresh behaviour must not change: missing categories and streams are found exactly as before.

Today `CategoryRefreshTask` stores a `CategoryStreamsPair` and reads its public `first` and `second` fields directly. Mode 0 reconciles categories: it collects the stored `LocalLiveCategory` ids from `second` and the server `LiveCategory` ids from `first`. For every remote id not already stored, it scans `first` again for the matching category. The default branch does the same for streams, using long `streamId` values. All four id lists are presized with `CollectionsUtil.collectionSizeOrDefault(iterable, 10)`.

The problem is the types, not the logic. The neighbouring callbacks are switching their zipped tuples to `kotlin.Pair` and `kotlin.Triple`. They are also swapping their collection helpers for `CollectionsKt`, for example `collectionSizeOrDefault` and `sumOfInt` in `CategoryCallback`, and `CollectionsKt.indexOf` in the player controls. The data reaching this task probably comes from the same kind of combiner, so it should arrive as a standard `Pair`. Keeping `CategoryStreamsPair` here would force either a conversion at the call site or a separate type for one consumer. So I am changing the field and constructor parameter to `Pair` and reading the values through `getFirst()` and `getSecond()`, since the standard pair exposes accessors rather than fields. I keep the local variable name `categoryStreamsPair` so the body reads the same.

Another option would be to leave `CategoryStreamsPair` and make it extend or wrap the standard pair. That keeps two names for one concept and keeps the custom helper class alive, which is the opposite of what the other files are doing. `CollectionsKt.collectionSizeOrDefault` is the helper the custom one mirrors. It returns the collection's size when it knows it and the default of 10 otherwise, and here it only presizes the `ArrayList`s. Even if its result differed slightly, it could not change which ids end up in the lists.

Behaviour has to stay identical, and I want to keep the current quirks. Duplicate server ids are still added once per occurrence, because the loop over remote ids visits every occurrence. The list `contains` checks stay linear. Stream ids remain boxed `Long` values compared against a `long`. The `Preconditions.checkExpressionValueIsNotNull` calls on `data.first` and `data.second` stay, with the same messages, so a null side of the pair still fails the same way. The raw `Pair` type means the values still come out as `Object` and are cast to `Iterable`. That matches the current untyped use, and I am not adding generics in this step.

Every place that constructs `CategoryRefreshTask` must now pass a `kotlin.Pair`. Those call sites still need a look, and so does whether anything else imports `CategoryStreamsPair` or `CollectionsUtil`. If nothing does, those helpers can go. The imports here drop both custom names and pull in `kotlin.Pair` and `kotlin.collections.CollectionsKt`. The branches between mode 0 and the default branch do not touch the pair, as far as I can tell, but I will check that nothing there reads `.first` or `.second` as fields.

A test should build a `Pair` of a remote list and a stored list and run the task in mode 0. It should assert that only categories whose id is missing from the stored list are treated as new, and that a duplicated remote id yields two entries. A matching case for the default mode should use `LiveStream` and `LocalLiveStream` with long ids, including one above the int range. The test should also cover empty lists on either side and a `null` component to confirm the precondition still fires.